In LoginCodeFragment, toggleKeyboard reads the static constant INPUT_METHOD_SERVICE through the mainActivity instance. This works, but it is misleading, and IDEs and lint flag it. The constant should be referenced through its declaring class, with behaviour left unchanged.

Right now toggleKeyboard gets the InputMethodManager by calling mainActivity.getSystemService with mainActivity.INPUT_METHOD_SERVICE. That is a static field of Context that is reached through an instance. Java resolves it at compile time, so the value is correct. But it reads as if it depends on the activity's state, and tooling warns about static access through an instance. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file has no such import yet.

I could also name the constant through the activity's class. Context is where the field is declared, though, and that is the conventional place to name it. I keep calling getSystemService on mainActivity and keep the toggleSoftInput flags as they are, so the toggling semantics stay identical. The resolved string is the same, so a test only needs to confirm that the keyboard still toggles. Nothing else needs to change.